PhoneVerifyTask has fallen out of step with its base class and the hotel service. It still overrides ProgressTask's old background and post-execute hooks and calls hotelService methods by their former names. The phone verification and booking flow must build again and behave as before: verify the code, then submit the order, reporting the response unless cancelled.

PhoneVerifyTask currently overrides doInBackground and onPostExecute directly. That no longer matches how the other ProgressTask subclasses are written. LoginTask, DataLoadTask and CityListTask now put their work in run and deliver results through postResult. PrepareShareTask keeps an onPostExecute that only calls super. That suggests the base class probably owns onPostExecute, handles the dialog there, and then calls postResult. If this task keeps overriding onPostExecute, it would bypass that base handling. Overriding the hooks under the new names keeps the work in verifyCode and the isCancelled check in the result hook unchanged.

The service calls also need to change. The phone verification step that was verifyPhone(order, code) becomes register(order, code). The booking submission that was submitBooking(user) becomes verifyOrder(user), the same rename SubmitOrderTask gets. submitBooking appears twice, once in the unverified branch after a successful code check and once in the already-verified branch, so both calls must change. The control flow stays the same. A null result from register still leaves the response null with no error, and the cancelled branch still builds its code-1 reply. A test should pin down three things: the verified path goes straight to verifyOrder, the unverified path calls register and then verifyOrder unless cancelled, and a cancelled task does not deliver a response.